The order list and the order detail screen show an order's creation time as the raw ISO timestamp from the server, with a "T", seconds and an offset. The pay page already shows it as "yyyy-MM-dd HH:mm". Both order screens should read the same way as the pay page, so users see one consistent, readable time.

Right now the detail screen passes `o.createdAt` straight into the "下单时间" row. The order card in the list does the same with `order.createdAt ?: ""`. So the user sees the server's ISO string as it comes. The fix is to format both places the same way. I'll put one internal helper next to the list card, and the detail screen will call it too, so the two can't drift. The helper parses the value with `OffsetDateTime` and formats it to minute precision. If parsing fails, it returns the original text instead of throwing or showing nothing. A null value becomes an empty string, which keeps the list's current behaviour.

The test should create an order, then wait for its time in both the list and the detail. The expected text comes from the first 16 characters of `createdAt`, with 'T' replaced by a space. That only matches if formatting keeps the server's own offset and does not convert to the device's zone, which `OffsetDateTime` does.